In SongIdentityResolver, the local regex that catches a bracketed 版 label in a candidate title is named `qualifiedEctype`. That name is unclear and doesn't say what the pattern matches. It should get a name that describes the match, so the title-matching rule reads clearly. Behaviour must not change.

The resolver rejects a candidate when its title carries a bracketed label containing 版, such as （女声版） or [xx版], and the request title has none of the opening brackets （, (, [ or 【. The regex behind that check is called `qualifiedEctype`. The name is unclear, and the comment next to it already speaks of "a bracketed 版 label". I'm renaming it to `bracketedVersion` so the code and the comment say the same thing.

This is a rename only. The pattern text, the no-bracket condition on the request and the `containsMatchIn` call all stay the same. The variable is local to this function and used only in the check right below it, so nothing else needs updating. No new test is required. Existing tests for bracketed 版 rejection should still pass, which shows the behaviour is unchanged. Those tests are, for example, a plain request against a candidate with （伴奏版）, and a request that already has brackets still being allowed through.